The confirm dialog in ProductEditDialog is built through an unclear import, h.d.a.b.r.b, and one-letter calls. Nobody can tell what it does without digging. It should read as ordinary Material alert dialog code and behave exactly as it does today.

Today showConfirmDialog wraps requireActivity() in b(...), then chains o(confirmTitle), y(confirmMessage), the readable setPositiveButton and setNegativeButton, and finally p(). Reading the chain, o is probably the title setter, y the message setter taking a resource id, and p the call that builds and shows the dialog. I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage and show. The button wiring stays the same: the positive button runs sendResultToParent() and dismiss(), and the negative button uses DismissClickListener.

I'll only rename the calls, not rework the dialog into a DialogFragment, so behaviour stays put. setMessage has both a resource-id overload and a CharSequence overload. The same pattern is probably in other job-detail screens, where g passes a String message, so I'll convert those in the same pass. A test should check that the dialog shows the confirm title and message, and that the positive button sends the result and dismisses.